The address-selection adapter and the other list adapters call BaseQuickAdapter and BaseViewHolder through cryptic one-letter names such as h, l, n and a. Nobody can read or maintain that binding code. The adapters should use the library's descriptive method names, with row behaviour unchanged.

Today SelectAddressAdapter overrides h to bind a ChainAddressData row. It calls helper.l three times to fill the title, chain and address, helper.n to toggle the delete icon from deletable, and helper.a to register the icon for child clicks. Each of these is really convert, setText, setVisible and addOnClickListener, and the same mapping holds across the sibling adapters. So I am renaming the calls rather than adding wrapper helpers, which would just keep two vocabularies alive. Keeping a private alias layer in each adapter is no better.

The renames only hold if BaseQuickAdapter and BaseViewHolder expose these names. That means the base classes, the OnItemClickListener interface and onItemClickListener must be renamed together with every subclass, including the ones I have not opened yet. Semantics have to stay the same. setVisible in this library probably means visible versus invisible rather than gone, so deletable keeps the same layout effect. A test should bind a row and check the text fields, the icon visibility for both values of deletable, and that a tap on itemDeleteIV reaches the adapter's child-click listener.